The contract interface for the car-park payment screen is misnamed. It is called PaymentTicketAdapter, but it is not an adapter. It groups the Model, View and Presenter roles for the payment MVP flow. The name misleads anyone reading the presenter, the activity, the Dagger module, the component and the factories, and it makes the contract hard to find next to the others in app.contract. It should be named for what it is, a payment contract. No behaviour, injection wiring or payment logic should change.

Today every piece of the payment screen refers to nested types of PaymentTicketAdapter. PaymentPresenter extends BasePresenter2 with its Model and View and implements its Presenter. PaymentActivity implements its View. PaymentModule stores and provides the View and binds GroupCarPresenter as the Model. The Dagger factories and DaggerPaymentComponent hold providers typed on those nested interfaces, and OrderStatusSubscriber casts the views it gets from PaymentPresenter accessors to PaymentTicketAdapter.View. The problem is only the name. The nested structure, the Model, View and Presenter split, is the usual MVP contract, so I am renaming the outer type to PaymentContract and keeping the nested members.

I could regenerate the Dagger output instead of editing it by hand. But these factory and component classes sit in the source as ordinary files, with comments and odd field names such as presenterProvider holding the Model, so regeneration probably would not reproduce them as they are. I am editing them in place and changing only type names. In PaymentPresenter_Factory that means the import, the two provider fields, the constructor and the static create method. The misleading field names and their explanatory comment stay as they are, because renaming them is a separate matter.

The rename has to be complete, or the build breaks. The contract file itself needs to move, and I need a search for any remaining PaymentTicketAdapter references, for example in the rest of OrderStatusSubscriber, other subscribers and ViewBinding classes. The proof is that the project compiles. A quick check that the payment screen still injects its presenter and shows the order status would confirm the Dagger graph is unchanged.